The main screen loses its place when Android kills the app in the background. The shown task and its position are only saved when the activity is destroyed, and that may never happen, so the next launch opens on the wrong task. Tags ticked in a Done or Drop dialog that is left with back carry over into the next dialog. After all data is cleared from settings, a newly added task is not the one Done finishes. Cursors are also left open. The screen should restore correctly, record only the tags chosen, and act on the task it shows.

Right now MainActivity writes LAST_ACTIVE_TASK_INDEX and LAST_ACTIVE_TASK to prefEditor and commits them in onDestroy, and onPause only calls super. When the process is killed in the background, onDestroy does not run, so nothing is stored and onCreate restores old values. onPause is a callback that is guaranteed to run before the process can be killed. I'll move the three pref calls there and keep commit, which writes synchronously, so the values are on disk before we lose the process. onDestroy then only has to release the cursor. The restore test should stop after pause and stop, without destroy, and still expect the flinged-to task "b".

For the tag dialogs, setMultiChoiceItems gets a null checked array, so every item appears unchecked. tagsSelected, though, is a field that only records toggles. If someone ticks an item and backs out, the flag stays set, and the next dialog records a tag the user never saw ticked. tagsSelected is probably reset only on the confirm path now. That needs a check, but it doesn't matter much. Clearing it with Arrays.fill at the start of both onClick handlers makes the array match what the dialog shows, whatever way the last dialog ended. It is simpler than hooking cancel and dismiss listeners on each dialog. The test should tick an item in the drop dialog, press back, then finish with Done and check that no stray tag is stored.

The add-task path re-reads taskData and moves to currentTaskPosition. When the count becomes 1, the code assumes the list was empty, but currentTaskPosition can still be stale. For example, the user flings to index 1, then clears the data in settings, and the cursor position is then invalid. Done would then read the wrong row or none. In that branch the only valid row is 0, so I'll set currentTaskPosition to 0 and call moveToFirst. The settings test should fling, clear, add "x", press Done, and check that the completed row is "x".

Cursors are reassigned without being closed in both the add path and the finish path. I'll close the old taskData before each re-read and close it again in onDestroy. The close must come right before the reassignment, not earlier, so that nothing reads a closed cursor in between.

Other screens need matching changes. StatsActivity and SettingsActivity reach MainActivity.taskDB, which is set only in MainActivity.onCreate. If either screen is restored first after the process is killed, taskDB is null, so each should create the Database itself in that case. StatsActivity should close its cursors too. Its total count cursor can close right away, and the rest can close in onDestroy. The Database loop that walks a cursor should close it as well. Tests can set taskDB to null and build those activities directly to pin this down.